Across the editor code, text is built with redundant idioms. Values that are already strings get `""` prepended or appended, and some calls wrap values in conversions they don't need. There are also locals that are assigned and never read. This clutter hides intent and triggers lint warnings. The codebase should drop these redundancies while keeping every screen's displayed text exactly as it is.

In PopupHelper, the success popup sets the filename and save path with `"" + file.getName()` and `"" + savepath`. Both values are already Strings from File, so the concatenation only makes a copy and adds noise. In the progress popup, a `LinearLayout` is looked up from `R.id.progress_layout` and never used. I'll pass the strings straight to `setText` and delete the unused lookup. The visible text does not change.

The concatenation can be dropped safely because `getName()` and `getPath()` never return null on a File. Removing the `findViewById` lookup has no side effect I can see, though the layout id probably stays in the XML. The same cleanup applies elsewhere. In other classes there are unused `File` locals, `Integer.valueOf` wrappers around ints, and `toString()` calls on Strings. I'm leaving the `duration + ""` arguments to `formatDuration` in place wherever its String signature still needs them. There is little to unit-test here. A quick check that the popup still shows the name, path, size and extension for a sample file should be enough.